On the key review process list, a failed load leaves the pull-to-refresh or load-more spinner running forever. This also happens for the quiet error code 1001. Whatever the response code, an unsuccessful response should stop both animations so the list stays usable and the user can retry.

When the result callback gets a baseRes whose code is not the success case, it only acts if the code is not 1001. In that case it shows a centered toast with the server message and then sets the empty view or keeps the existing items. For code 1001 the whole block is skipped. On either error path, nothing calls refreshLayout.finishRefresh() or finishLoadMore(), so the header or footer keeps spinning. The success branch probably ends these itself, or they get ended somewhere else that the error path never reaches. I still need to check that.

I'll turn the error branch into a plain else. It first finishes both refresh and load-more, then keeps the toast behind the code != 1001 check. That way 1001 still shows no message but also gets the empty-view handling. Calling both finish methods is harmless even when only one is active. A test should pin down that both animations stop for code 1001 and for other codes, and that the toast appears only when the code is not 1001. Page should stay unchanged on failure.